The library filter cannot be used where other app code expects it. The filter panel receives it as a bookmark list and casts it back, and the action handler calls the copy under Kotlin's defaults-variant name. Neither fits today, so those callers do not compile against LibraryFilter. Both should work, and copying must keep the existing mask semantics.

Today LibraryFilter is a plain final class. It has a static copy that takes a source filter, a new value for each field and an int mask. A set mask bit keeps the source's field, and a clear bit takes the argument, so bit 1 keeps rating, 2 keeps ratingOp, and so on up to 512 for text. Two callers reach it under other names. DeviceFilter's filter panel gets the filter from viewModel.getBookmarks() typed as BookmarkList and casts it to LibraryFilter. ActionHandler calls copy$default. The simplest fix is to make LibraryFilter implement the empty marker interface BookmarkList and add copy$default as a thin delegate to copy.

I keep copy$default as a pure forward with the identical parameter list, so there is a single implementation of the mask rules and the two entry points cannot drift apart. An empty interface is enough because the panel only casts back. A test should check that copy$default and copy give equal results for the same mask, for example 513 keeping rating and text. It should also check that a LibraryFilter is an instance of BookmarkList.